The latest-seen history screen's view callbacks are named for things they don't do. The callback that ends a load and shows the empty state is called showSearchError, and the one that reports a load failure by toast while the screen stays open is called navigateToMain. Readers and comments are misled about what happens on completion and on failure. The names should say what the callbacks actually do.

In the activity, navigateToMain clears the loading flag, hides the loading indicator and reports the failure by toast. It does not leave the screen. showSearchError also clears loading and hides the indicator. It runs after loading ends and after deletes, and with no rows it shows the empty message. The observer calls showSearchError from onCompleted and navigateToMain from onError, and its comment even claims a failure "leaves the screen". I'll rename the interface methods in LatestSeenView to onLoadFinished and showLoadError. This is a pure rename: the bodies stay as they are and no behaviour changes.

Every call site has to follow the rename. That means the observer's two callbacks, the single-item delete path when the adapter count reaches zero, and onAllLatestSeenDeleted. Comments that mention the old names also need updating: the reset note in onAllLatestSeenDeleted, the scroll listener's class doc and the observer's misleading onError comment. I still need to check whether anything else in the project calls these methods. The compiler will flag any I miss through the interface. A test should check that a completed load calls onLoadFinished, that an error calls showLoadError, and that the activity stays open after an error.